Several names in the settings screen mislead anyone reading it. The constructor's two float parameters are called width and height, but they do not appear to be a size. The MenuButton flag called showDivider does not decide whether a divider appears, because every row draws a top line; it only decides whether that line starts at the left inset. The debug-toggle label text lives in an array named just "s". I want these names to say what the values actually do, so the screen is easier to maintain, with no change to how it looks or behaves.

The MenuButton render method draws a 1-unit line along the top edge of every button. The comment there already says so: both branches draw it. When showDivider is true, the line is drawn with rectLine from the getPadLeft() inset to the right edge. Otherwise it spans the full width. So a false showDivider still produces a divider. Someone configuring a row would reasonably pass false to hide the line and be surprised. The flag really means "indent the top line", so I am renaming it to indentLine. I am renaming it in the field, the constructor parameter and its assignment, and the branch condition in render. I am also updating the comment to say "Indented rows" instead of "Divider rows".

I considered making the flag mean what its name says, by skipping the line when it is false. That would change the look of every row built with false. The goal here is clarity with identical output, so a rename is the right move. Callers keep passing the same boolean in the same position, for example the debug button's false, true. Because the parameter is positional, no call site needs editing, and the meaning of each call stays the same.

The SettingsScreen3 constructor takes two floats named width and height. The new names, panelX and panelY, say they are the panel's position rather than its size. I still need to confirm that against how the body and the callers use them before settling on those names. Renaming Java parameters does not affect callers. The one thing to check is that nothing in the constructor body shadows or clashes with the new names.

The debug toggle keeps its label text in a one-element array, so the anonymous ClickListener can write to it. The comment explains that pattern, but the name "s" says nothing about the contents, so it becomes debugText. The listener still re-reads Prefs.getBoolean("debug") after writing, so the label shows the stored value. In the render loop over content's children, the temporary variable named actor only holds a cast. I am inlining the cast into the render call. The loop still casts every child to RenderListener, so the existing assumption, noted with Spacer, that every child implements it is unchanged.

None of this should change behaviour, so the tests should pin down that sameness. A button built with indentLine true should draw its top line starting at getPadLeft() past its left edge. A button built with false should draw it across the full width. Clicking the debug button should flip the stored preference and switch the label between "fast level ON" and "fast level OFF" to match the value read back. The screen should also construct and lay out exactly as before when given the same two float arguments.